The home tile insertion adapter no longer builds. The home tile model now keeps its text columns behind accessors instead of public fields, and the Room insertion adapter base class is now constructed from the database alone, without the extra integer argument. Until the adapter follows both changes, home tiles cannot be written to the local database, and the module fails with the rest of the data layer. The adapter should compile against the current model and base class and should still bind the same ten columns, in the same order and with the same null handling.

Right now the adapter passes the database and the literal 1 to the EntityInsertionAdapter constructor. In bind it casts the object to HomeTileDbModel and reads tileType, title, subtitle, text, imageUrl, deeplink, pageName, uiElementName and uiElementValue as public fields. Each of these is a nullable string: a null value binds SQL NULL and any other value binds text at positions 1 through 9. The id is then bound as a long at position 10. Neither the two-argument constructor nor the direct field reads match the current model and base class, so the adapter no longer compiles.

The fix is mechanical. I call the single-argument super constructor and read each text column through its accessor, keeping the null branches and the positions as they are. The asset cache and phase adapters need the same two changes. Their model reads also move to accessors, and the asset one has to follow its model's new class name as well. Keeping all of these adapters in step matters because they share one base class. I leave entity.id as a direct field read because it is probably still exposed as a field, but I need to check that before I rely on it. If id has also moved behind an accessor, I change that read too. I call each accessor twice, once for the null check and once to bind. That is harmless as long as the accessors are plain property reads, which is probably true.

The createQuery text is untouched, so the column order still has to match the ten bind positions. A test should insert one tile with every text field set and one with every text field null. It should then read both rows back and check that the null fields come back null, the others are unchanged, and the id is preserved.